Several test helpers each reach into FileProvider's private static root cache with their own reflection, so the same workaround lives in several places. Tests in different packages need one shared way to make FileProvider forget the roots an earlier test left behind.

In SongTestSupport.share, before clicking a share button, I clear FileProvider's static "sCache" map by hand. I use getDeclaredField, setAccessible and a cast to Map, because FileProvider keeps the roots of the first test's files, and a later test's storage directory would not match them. GifCycleTest and Slides.resetFileProvider have the same three lines. Screens.deviceStorage does the job a different way: it swaps in a new HashMap through ReflectionHelpers.setStaticField. Having four copies of a hack on a private field means that if the field changes, each copy has to be fixed on its own.

I'm putting one public helper in the spcm root package so every test package can reach it. It clears the map it reads through ReflectionHelpers.getStaticField rather than replacing it, which matches what most callers already do. Since ReflectionHelpers throws unchecked exceptions, Slides.resetFileProvider can stop declaring ReflectiveOperationException, and the unused Field, Map, FileProvider and HashMap imports go away. A test only needs to show that a share started after another test's storage setup still resolves to a content Uri.